Several boolean locals across the codebase are named `isb`, which tells a reader nothing about what they track. In HQTools, the birth-date and timestamp checks use `isb` to mean "this value passed a quality or status code check". In the preprocessing handlers, it means "there are more entries to shift". Please give these flags names that say what they mean, so the validation and loop logic can be read at a glance. Behaviour must stay exactly as it is.

In HQTools there are two blocks that work the same way. One reads a birth value, the other reads a stamp value. Each block starts a flag `isb` at false. It sets the flag to true if the QC code field equals "Q0". If the flag is still false, it then checks whether the status code field equals "S0". Only when the flag is true does the block go on: the birth block does its calendar work, and the stamp block may call `addTime`. So the flag really means the value is valid or usable, and `isValid` is a fitting name. The nature and words update handlers reuse `isb` for something unrelated: it is the condition of a while loop that moves `natureN+1` into `natureN`. There, `hasMore` reads better. Using one shared neutral name for both roles would repeat the problem, because each use has a different meaning.

This is only a rename of local variables. Every assignment and read must change together, and the short-circuit order must not move. The `!isValid` guard means the status code is read only when the QC check has not already passed, and the stamp block still returns true early when the value is a no-say. Nothing outside these methods can see these locals, so no callers are affected. Existing tests should still pass unchanged. If any are added, they should cover the Q0 path, the S0 fallback, and a case where neither code matches.